The binding classes for our radio-button rows implement an unclearly named interface and use an unclearly named lookup helper instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot take them. They should behave as standard view bindings, with lookup behaviour unchanged.

Right now RadioTextBinding implements a_2 and finds its children through b_2.a. It looks up the radio button and then the label, and on the first null result it breaks out of the missingId block with id set to the view it could not find. What these types are for is unclear from their names. Other code probably wants to treat bindings as androidx.viewbinding.ViewBinding, so I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The lookup order and the break-on-null behaviour stay exactly as they are. findChildViewById is generic, so the explicit RadioButton and TextView casts become redundant. They are harmless, though, and I'll leave them.

ViewBinding requires getRoot. The class comment says getRoot already returns the root passed to bind. Several sibling bindings, such as RadioOptionBinding, LottieEmptyListBinding and RecyclerListBinding, do not have one yet and need a getRoot override returning rootView. The ChoiceRowBinding and RadioTextBinding classes get the same interface and helper swap. The project build probably also needs the viewbinding dependency, and that still needs a look. A test should bind a fully populated layout and check that getRoot returns the same root. It should also remove the radio button to confirm the failure reports that id before the label's.